In the remove-colour panel, picking a colour from the image and saving it updates the panel's colour picker. Pressing OK does not carry that colour into the panel's swatch, so the selected entry keeps its old colour. The user's choice should actually land in the selected swatch entry.

Today the test for picking from an image touches the image picker, checks the sampled pixel, saves with dialog_pan, and confirms that the ColorPicker in colours.primaryView holds the colour and the dialog has closed. It stops there, along with a leftover screenshot call. The value-changed path in ObjectHolder handles only a ToolPanel instance. When the target is the ColorPickerView swatch, nothing writes the value into its selected item. So OK on the colours dialog probably has no effect on the swatch. The range stepper already sets a GridSize entry's range, and I will follow the same approach. When the instance is a ColorPickerView, I set rows on the entry at currIndex and request a redraw of the current shape.

Two edge cases need handling. If there is no listener I return early, and I skip the write when currIndex is not below the item count. The test should go on to press BUTTON_POSITIVE on colours and find the ColorPickerView in the editor container. It should then assert that the GridSize at currIndex has rows equal to picker.color. The stray show call goes.